Cloning a radio-button field currently resets the original as well. The "copy" shares the original's Field object, so clearing the copy's value also wipes the selection already made on the original. Each cloned radio element should get its own independent field, so cloning never alters existing answers.

Right now RadioElement.newInstance() takes no argument and builds a new RadioElement around this element's own field. FieldElement.copyElement takes that same field, sets isClonable to false and clears value to "", then calls newInstance(). So the clone and the original point to one Field, and getFieldContent on either writes "1", "0" or "" into that shared object. The base class is switching to copying the field first and handing the copy over, so the abstract method becomes newInstance(field: Field). I follow that signature here and pass the given field to the constructor instead of capturing the member. I prefer this to overriding copyElement per element, because every subclass gets the same fix.

The doc comment about shared values and the "shared field" note in getFieldContent are now wrong, so they need updating. Every other FieldElement subclass has to take the new parameter as well. A test should clone a radio element whose original has "1" selected. It should check that the original still reports "1", the clone reports "", and the clone has isClonable false.